Several map-screen tests build the same triangle by hand. Each opens the map by taps and taps the vertices (60, 150), (260, 150) and (160, 350) one after another. The save tests already have a private helper that does exactly this, but the map-screen tests cannot use it, so the setup is copied across files. I want one shared way to get a map with that triangle drawn, usable from any test case. That keeps the vertices consistent and makes new tests shorter. Test behaviour should stay the same.

Today MapScreenTest repeats a four-line setup in areaByTapsShowsAreaAndPerimeter, removeLastTakesTheLastVertexAndClearEmptiesTheDrawing and draggedVertexMovesAndTotalsAreRecomputed. Each one calls openMap with callFrom 2 and R.id.img1, then taps the three triangle vertices. SaveTest has a private drawTriangle(int callFrom) with the same body. Because it is private, the map tests cannot reach it, and that is why the setup got copied.

Making a protected copy in MapScreenTest, or widening the one in SaveTest, would still tie the helper to one concrete test class. Both classes extend AppTestCase, so the helper belongs there, package-visible, next to openMap and fix. I will document which vertices it taps, because the tests still compute at(map, 60, 150) and the other vertex points themselves and compare them against the displayed totals. Those coordinates have to match what drawTriangle taps. In SaveTest I remove the private copy so the base-class method is used and there is a single definition. Its callers there probably compile unchanged, since the signature is the same.

One detail matters in the area test. It reads a, b and c with at() before the taps happened, and after the change it reads them after the helper has already tapped. at() probably just projects screen points, so the order should not matter, but I should confirm it does not depend on drawing state. The existing assertions on area, perimeter, remove-last and drag are the pin: if they still pass with the same values, the refactor preserved behaviour.